The download service misbehaves in three ways. Its foreground notification is never shown. Placeholder movies (NOMOVIE, NOWIFI, MOVIEERROR) are not recognised, so they get no error report. Multi-part movies write every part to one file name, so each part overwrites the last. Each part needs its own file, and the foreground service must run properly.

In onStartCommand the service calls startForeground with id 0. Android requires a non-zero id there, so the notification never appears. I'll use 2; I should still check that no other notification in the project already uses that id. The placeholder check compares movie.title to string literals with ==, which tests reference identity. Titles parsed from server data are probably separate String instances, so the error collection branch is almost never taken. I'll switch to "LITERAL".equals(movie.title) so a null title is also handled without a crash.

In the per-part loop, temp_title is built only from movie.id and movie.downloadType, so every part j maps to the same path and later parts overwrite earlier ones. Adding a 1-based part index, movie.id + "_" + (j + 1), gives each part its own file. The early return for a non-http url leaves the loop with movie.title possibly changed. Restoring it from the saved local title first is consistent with that. Other code that finds parts by the old single name may also need to change, so that needs a look. A test should check that two parts of one movie produce distinct files, and that a title of "NOWIFI" built at runtime triggers the error report.